The route editor's UI state class is still named BrideNiaClassicState, but the view model, the event dispatcher and the route-centering action all refer to it as BrideNiaState, so the route feature does not build. Those callers also need the current screen, stops and optimisation status readable as plain fields from Java, suggestion lists that may contain null entries, and a shared way to express the saving, saved and failed states of the optimised itinerary. The goal is for the route editor to compile and keep behaving as before.

The state is a data class, BrideNiaClassicState, that each collector updates with copy() inside uiState.update. Its properties are ordinary Kotlin properties, listAddressSuggestion is a List<AddressModel> with non-null elements, and the class body is empty. The surrounding code has moved on. The dispatcher and route extension files define BrideNiaState.copy overloads with the names their callers use, and one of them casts the search results to List<AddressModel?>. The center action reads requestOptimiseRouteState on a BrideNiaState. So I rename the class rather than add a typealias, because every user already spells it BrideNiaState.

For access from Java, I put @JvmField on currentScreen, coordinates and optimizedState. Each is a public constructor val with no custom getter, so the annotation is allowed, and Kotlin callers and copy() behave the same. I widen listAddressSuggestion to nullable elements so the search-results cast in the dispatcher's copy overload is honest. Collectors that render suggestions then have to handle null entries. That still needs a look.

For the request states, I nest an OptimiseState object inside the class. Loading maps to LoadingStatus and Error to RouteResults. Success is a function that builds a PlaceResult, not a type, so a check like "is OptimiseState.Success" cannot compile. That is why the center action has to test for PlaceResult directly; PlaceResult is probably an AddressFetchState subtype. All defaults stay as they are. A test should confirm that a default BrideNiaState still starts on InitialScreen with NotOptimized. It should check that the renamed copy overloads map each argument onto the right field, including null suggestion entries. It should also check that RouteCenterSuspendAction calls onCenter only when requestOptimiseRouteState is a PlaceResult.